In the org list for publishing an alert, rows are marked "已分配" (assigned) when their oid merely appears somewhere inside the oids string passed in, or inside the stored orgzdid string. Because this is a substring check, an org whose id is part of a longer id (for example "12" inside "123") shows as assigned when it is not. The status should reflect only whole-id matches, so dispatchers see which stations are really assigned.

In getView, the status text comes from two checks in turn. If oids.indexOf(entity.getOid()) is -1, the row shows "未分配", and then sharePrefrenceUtil.getOrgzdid() is checked with indexOf in the same way. Otherwise the row shows "已分配". indexOf finds any occurrence, so a short oid that sits inside a longer one counts as a match. That is the cause of the false "assigned" rows.

I don't want to split the strings on a separator, because I haven't confirmed what delimiter oids and orgzdid use, and it may differ between the intent extra and the preference. So I'll add a small static helper, containsId. It searches with a regex that wraps Pattern.quote(oid) in a negative lookbehind and a negative lookahead over [0-9A-Za-z]. A match then counts only when no alphanumeric character touches the id on either side. Any separator works, and quoting keeps odd characters in an oid from acting as regex syntax. Both indexOf calls switch to this helper. The comment in doBusiness and the one above the checks should now say "whole id" instead of substring. The two-step fallback and the texts stay the same.

Some edge cases still need a look. A null oids extra or a null orgzdid would throw, just as the current indexOf call on oids would. An empty oid would match only where no alphanumeric character touches a position on either side, such as in an empty string or between two separators. Ids containing hyphens or underscores would be split at those characters. A test should cover "12" against "123,45" (not assigned), "12" against "123,12" (assigned), and a match at the very start and end of the string.